ReportsFragment reaches AndroidX lifecycle through cryptic internal names: a scope helper called V_2.f, a state enum o_2, a registry type z_2 with a raw field d, and observer methods a and f. Nobody can tell from reading it that the collector runs in the view lifecycle scope, or that the time_picker result listener is skipped once the fragment is destroyed. The fragment should speak the public lifecycle API: the lifecycle scope of the view owner, the fragment's Lifecycle, its current state, and adding and removing observers. Behaviour must stay exactly the same, so the code is readable and matches the rest of the app.

Right now onViewCreated starts the reports flow collector with CoroutineLauncher.launch(V_2.f(getViewLifecycleOwner()), …, 3). The comment above it says this means the view lifecycle scope. Then it registers the "time_picker" result listener by hand. It reads this.lifecycleRegistry as a z_2, compares its field d with o_2.DESTROYED, stores a ResultListenerEntry in fragmentManager.resultListeners, and detaches the observer of any replaced entry with previous.lifecycle.f(...). Only after that does it attach the new observer with lifecycle.a(observer). Every step is correct, but the names hide what is going on. The same names are being retired in other classes, such as CameraLifecycleManager, MultiActionClickListener and CalculatorButtonClickListener.

My plan is a direct mapping. V_2.f on a lifecycle owner becomes LifecycleOwnerKt.getLifecycleScope. z_2 becomes Lifecycle, o_2 becomes Lifecycle.State, and d becomes getCurrentState(). a and f become addObserver and removeObserver. I'll take the lifecycle from getLifecycle() rather than the lifecycleRegistry field. It is the public accessor, so the code then depends only on the Lifecycle type. I need to confirm that getLifecycle() returns that same registry, so the observer still lands on the fragment's own lifecycle and not some other one.

Order matters here, and I keep it as it is. The DESTROYED check comes first, so a destroyed fragment silently skips registration. The map put comes before addObserver, as the existing comment says. The old entry's observer is removed before the new one is added. The collector keeps the view lifecycle owner, not the fragment, so it still stops with the view. The launch arguments stay null and 3.

Since z_2, o_2 and V_2 are no longer referenced here, their imports go and Lifecycle and LifecycleOwnerKt come in. I should check that nothing else in this file still uses them. A test should cover a few cases. A fragment already DESTROYED must leave resultListeners unchanged and attach no observer. A second registration must remove the first observer from its lifecycle. A new entry must be in the map by the time its observer's callbacks run. The collector must be cancelled when the view is destroyed.